The power-saving-mode receivers in the clock screens, transfer activities, transfer services and DataRepository accept the upsmode and upsmode_off broadcasts from any app. They should react only when the sender holds the host manager's ACCESS_UNIFIED_HOST_MANAGER permission, so other apps cannot close or reset these screens.

In ClockCategoryFragment, the same mPowerSavingModeReceiver is registered twice with the activity, once for the upsmode action and once for upsmode_off. Neither registration names a broadcast permission, so any installed app can send those actions and drive the fragment's power-saving handling. I want to use the registerReceiver overload that takes a broadcastPermission, passing the ACCESS_UNIFIED_HOST_MANAGER permission and a null scheduler so delivery stays on the main thread. Checking the sender inside onReceive is not reliable. A not-exported flag would probably also block the host manager, which likely broadcasts from another package.

The same change goes into ClockFragment, SATransferActivity, both music picker activities, SAMusicTransferService, SAGalleryTransferFTService and DataRepository. I still need to confirm that the host manager actually holds this permission, or the broadcasts will stop arriving. Unregistering stays unchanged: one unregisterReceiver call still removes both filters. A test should show that a sender without the permission no longer triggers the receiver and a sender with it does.